The confirm dialog's OK button can come up blank. Its text is always taken from the arguments, even when the expected entry is missing. Probably some code elsewhere in the project passes the button label under the dialog's own spelling, "confrim", and that label never reaches the button. Every way of building the dialog should agree on one key for the OK label, so the button always shows the text the caller gave.

Today every factory method on ConfrimFragment (title/content/confirm, the variant with cancel, content-only, and the one with btnNum) stores the OK label under "confirm". The view setup reads that same key into buttonOk. Inside the class this is consistent. As the existing comment says, though, the OK text is set unconditionally. A key mismatch therefore gives no error: getString returns null and the button ends up with no text. The class is spelled "Confrim", and I suspect callers that fill the arguments bundle themselves use "confrim". I still need to search the project for "confirm" and "confrim" keys to confirm which spelling outside code depends on.

I'm aligning on "confrim" to match the class's own naming rather than renaming the class, which would touch every caller. All four puts and the single read in the view setup have to move together; if even one factory is missed, that path produces a blank button. The title, content, cancel and btnNum keys stay as they are. A test should build the dialog through each factory, create its view, and assert that buttonOk shows the confirm string passed in. Another test should build the dialog from a hand-made arguments bundle keyed "confrim" and check the same thing.